The custom activity shadow that handles managed dialogs keeps its own reference to the real activity, even though the activity shadow it extends already holds one. The two copies are redundant and could drift apart. The shadow should use the single reference the base shadow provides, and dialogs should keep being created, prepared and shown exactly as before.

ManagedDialogs extends ShadowActivity and declares its own @RealObject Activity field. showDialog reads ShadowActivity's private dialogForId map through ReflectionHelpers. On a cache miss it reflectively calls onCreateDialog on that field. It returns false if the result is null and otherwise caches the dialog. It then calls onPrepareDialog, sets lastShownDialogId and shows the dialog. ShadowActivity already has the real activity as realActivity, which this subclass can see. So the extra annotated field is a second injection point for the same object. It is at best noise, and it probably depends on the framework injecting @RealObject into subclass fields as well as into the parent's.

My fix is to drop the field and its RealObject import, and pass realActivity to both reflective calls. Keeping the package-private field and syncing it by hand would only add more duplication. The cache lookup, the null-return path and the lastShownDialogId update stay as they are. No other code should need to change. A test should show a managed dialog twice. It should check that onCreateDialog runs once and onPrepareDialog runs both times, and that a null from onCreateDialog makes showDialog return false.